The select-appointment-time screen does not build or wire up cleanly. Its view model is internal, so the DI module cannot reach it. That module also still passes an older set of parameters (platform, cost, alertId, orderId). The view model's own calls no longer match the named parameters and types of the interactor and mapper it uses. The screen needs to compile again and receive doctor, specialization, appointment type, clinic and telecheckup step IDs consistently, so users can pick a slot.

Right now SelectAppointmentTimeViewModel is declared internal. It takes doctorId, specializationId, appointmentTypeId, clinicId and telecheckupStepId. Its Koin factory is still written against another signature: platform, cost, alertId and orderId, plus calendarManager and localDateToDayWithEventMapper. Inside the view model, the slot and available-dates loads pass telecheckupId, and the mapper is called with tList. Those names probably no longer exist on the interactor and mapper, since the related code now uses names like telecheckupStepId, stepId, basket and slots. The free-source callback also does `if (isFreeSource)`. That only compiles if the value is a plain Boolean, so the value is probably nullable now. I'll compare against `== true`, which treats null as "not free" and falls through to the else branch with the analytics event. That seems the sensible default.

I'll make the class public rather than keep it internal, so it can be used wherever the module lives. I'll rename the call-site arguments to telecheckupStepId and slots. The factory must take the five view model IDs in order, with clinicId and telecheckupStepId nullable, and inject calendarService and localDateToDayWithEventPresentModelMapper. Every screen that resolves this view model has to pass its parameters in the new order, and I need to check that. A test should pin down three things: a null free-source result does not confirm the slot, true does confirm it, and the loaded slots reach the mapper.